The transaction content screen no longer builds against the current transaction view model and the details bottom-sheet content lambda. It reads a details field that the view model does not expose in that form, and passes arguments the lambda's constructor no longer accepts. The screen needs to compile again so the details sheet keeps working.

Right now the lambda casts `onEdit` to `TransactionViewModel` and reads `viewModel.transactionDetails` as an `f0_2`. The view model's state is reachable through `getSaveResult()`, which returns an `androidx.compose.runtime.MutableState`, so I switch `details` to that getter and type. I still need to check that whatever later reads `details` works with a `MutableState`, and not with the `f0_2` API it assumed before.

The second break is the `LoginScreenLambda` constructed inside the details sheet. Its parameters now appear to be typed `functions.Function1`, `coroutines.CoroutineScope` and `material.ActionCallbacks`. The two detail actions are passed as `::invoke` method references cast to `Function1`. I adapt them at this call site rather than change the lambda class, because other callers probably depend on its signature. `scope` gets an explicit cast.

`detailsSheetState` is an `R3_2`, so the cast to `ActionCallbacks` only holds if that type really implements it. That still needs a look. A test should open the details sheet and run both detail actions to pin this down.